In the TV sign-up screen (SignUpScreen), the state read from the view model's stateFlow goes through opaque helper calls, jh6.B and is1.g. A reader cannot tell what they do. The screen should read as plainly collecting the view model's flow as Compose state, with the same behaviour.

Today SignUpScreen builds its State by passing viewModel.stateFlow through is1.g and then jh6.B, with the trailing arguments null, the composer di, 0 and 7. It then reads errorType from the QueryState value. The names are unclear, so anyone checking how errorType gets recomposed has to guess. From how they are used, is1.g probably exposes the flow as a read-only StateFlow and jh6.B probably collects it into Compose State with default context and mask arguments. I will call kotlinx.coroutines.flow.FlowKt.asStateFlow and androidx.compose.runtime.SnapshotStateKt.collectAsState directly and keep the same argument order, so nothing else in the function needs touching.

The speech recognition button uses the same pattern and gets the same rewrite so the two stay consistent. I still need to confirm that those standard signatures accept the exact arguments passed here (null, the composer, 0, 7). I also need to confirm that stateFlow is a MutableStateFlow so asStateFlow applies. A test should pin down that the screen still shows the error UI when errorType is not NONE and hides it when it is.